Restarting the countdown on the init-failure dialog can leave an earlier timer still ticking. Stray ticks can then cut the countdown short or fire the timeout twice. Closing the dialog also leaves the countdown running. Each restart should give exactly one clean countdown, and it should stop when the dialog goes away.

Right now `startTimer` resets `time` to 3 and assigns a fresh `Timer` to the field without touching the old one. If it is called twice, both timers keep counting the same `time` down, so the dialog can close early and `timeOut` can fire more than once. There is also a subtler race. Each tick posts a Runnable to the UI thread through `runOnUiThread`. A tick already queued before `cancel()` still runs afterwards, and that holds even when the caller remembers to call `cancelTimer` first.

So I cancel the previous timer at the top of `startTimer`. I capture the new one in a local `current`, and the posted Runnable does nothing unless `timer == current`. That guard covers the queued-tick case, which `cancel()` alone cannot. For this to work, `cancelTimer` must also null the field, so that a late Runnable from a cancelled timer fails the identity check.

I also override `onStop` to cancel, so dismissing the dialog stops the countdown and no stale tick touches it later. Calling `cancelTimer` twice is harmless because of the null check.

A test should show that calling `startTimer` twice gives a single 2, 1, 0 sequence and one `timeOut`. It should also show that `timeOut` never fires after the dialog is stopped.